The screen that removes a user's account is still typed as the old deactivate fragment throughout the coroutine helpers that load document, allergy, disease, doctor and other data for it. These helpers should work with the account deletion fragment so the delete-account flow builds and runs against the right screen.

DocumentDataListFetcher is a SuspendLambda that keeps a reference to the fragment that launched it. Today both that field and its constructor parameter are typed as DeactivateFragment. The account removal screen is now DeleteAccountFragment, so any call that hands that fragment to this fetcher will not type-check. The same mismatch exists in the sibling fetchers: AllergyListFetcher, DiseaseListFetcher, DoctorListFetcher, NorleRixListFetcher, StoreFetch, RenleZaFetch, SubProfileFetch, SurgeryListFetch, VaccineListFetch and SkinCareListFetch.

The simplest fix is to change the field and constructor type to DeleteAccountFragment in each helper. I prefer that over widening the type to a shared supertype, because the helpers probably use members specific to that fragment. The @DebugMetadata strings still mention DeactivateFragment, and some parameters are still named deactivateFragment. Neither affects behaviour, so I leave them alone.

Call sites that build these fetchers, and anything in invokeSuspend that touches the fragment, still need a look to confirm they compile against DeleteAccountFragment. A test should check that the delete-account screen can start each fetch and receives its lists.